When a new unread-notifications count arrives while the map's notification banner is sliding back up, the banner does not end up where it belongs: it can land off its place. A following count can then push it further. Each new count should show the banner exactly in its resting position.

Today showNotification sets the text and, when mIsShowing is false, slides the view with translationYBy(mHeight) after a 500 ms delay. That offset is relative, so it only lands at the resting spot if the slide starts from the fully hidden position. If a count comes midway through the slide-up, the banner moves down by a full mHeight from wherever it is and overshoots. The view's animator also still carries the slide-up's listener. That listener probably clears mIsShowing when the new slide ends, so the next count starts yet another relative slide.

I want an absolute target, translationY(0), so the end position does not depend on where the slide starts. Calling setListener(null) first drops the slide-up's listener, so mIsShowing stays true. The hide path and its listener still need a look to make sure they put that listener back each time.

A test should let the banner appear and start sliding up. It should then post an UnreadNotificationsChangedEvent, idle a second, post another, and assert that translationY is 0.